Several Robolectric screen tests each carry their own copies of a "let a frame run" step and a "how many rows does this list show" check. The copies have already drifted: some count helpers crash on a missing list while others return -1. The tests should share one consistent behaviour.

Today BookDetailActivityTest, FirstStoreScreensTest and StoreTabTest each define a private frame() that idles the main looper for 100 ms. Each also defines a private count(RecyclerView) that returns the adapter's item count. Only the FirstStoreScreensTest version guards against a null list. The others would throw if findViewById or a fragment lookup returned null. That matters in the rank test, where finished[0] can still be null while idleUntil polls. TestServer already holds the shared polling helper, idleUntil, so it is the natural home. I'll move both helpers there as public statics, keep the null-safe form (-1 for no list or no adapter), and import RecyclerView and Duration.

Every call site then becomes TestServer.count or TestServer.frame, and the private copies go away. The suites that live in files not open here probably need the same cleanup, which still needs a look. No new test is needed. The existing assertions on row counts still pin the behaviour down. The null guard also keeps polling loops from failing early before a list exists.